In the case-choosing screen, when a case query comes back with no results, the list keeps showing the cases from the previous query. This makes it look like those stale cases match. An empty result should empty the list.

In the onSuccess callback of the case query, ChooseCaseActivity only acts when result.getData().getItems() is non-empty. Then it shows caseLabelView and calls caseInfoAdapter.replaceAll with the new items. When the list is empty it does nothing, so the adapter keeps whatever it held from the last successful query. The existing comment even documents this as intended, but to a user it reads as wrong results.

I'll add an else branch that calls replaceAll with a new empty ArrayList of CaseInfoBean. That reuses the same adapter method instead of adding a separate clear call, and I'm not sure the adapter has one anyway. I'll leave the label visibility alone in the empty case, as before, and update the comment to match. The import for ArrayList probably needs checking. A test should load some cases, then deliver an empty result, and assert that the adapter's count is zero.